After a player logs out and back in, the magic weapon they switched into use and their weapon group stop counting toward the character's stats, and the client is not told its group state at login. Combat and props should be identical before and after a relogin, and the client should get the group at login.

At login the loading path in MagicWeaponManager only fills dataPers.mapMagicWeapon and then sends the weapon init message. It never works out the in-use weapon's combat, never applies the group bonus, and never reruns the prop calculation. So the bonuses that a switch applies during play are missing after a fresh load. I'll add that work at the end of the load, before createMsgSCDMagicWeaponInit. I'll get the in-use weapon with getMagicWeaponUse, set its combat through getMagicWeaponCombat, and call magicWeaponGroupPlus. Then UnitManager.propCalc recomputes the totals. I use these existing helpers rather than copy the switch logic, so the two paths stay in step. A player with no weapon in use gets a null, which I skip. The group bonus still applies.

I also send an SCMWGroup message built from getDMagicWeaponGroupList so the client knows the group at login. The test in MagicWeaponTest exchanges two weapons and switches one in. It records combat, logs in again, expects exactly one group entry and the init message, then checks that combat matches.